The viewer tests no longer match how the viewer behaves. The model is now read off the main thread, so tests that idle the main looper for a fixed time and then look at the scene, the lights or the status line can race the load. The sensor path also goes untested: the test only checks that "Device Sensors (unavailable)" is shown. I want tests that reliably wait for a load to finish, whether it succeeds or fails. They should prove that a rotation-vector sensor turns the camera and that a touch drag takes over after switching to Touch / Mouse. The status line must never print a negative zero.

Today every test opens the viewer and then calls idle(), which advances the paused main looper by a fixed 300 ms and assumes the model is ready. That assumption held while the load was synchronous. Now the glTF is read on an IO thread, and Robolectric's looper clock has no control over a real background thread. The result may simply not have been posted back when the assertions run. This affects the scene-node count, the light nodes, the "Could not load model" message for the broken file, and the initial status of zeros. The old spinner check has a second problem: it asks whether any ProgressBar exists, and SeekBar is a ProgressBar subclass. Once a slider such as the walk speed control is on screen, that check can never become false.

So I want a spinner check that ignores SeekBars, and a wait that does real work. It should sleep the test thread briefly so the IO thread can make progress, then idle the looper so the posted result gets handled. It repeats this a bounded number of times while the spinner is still up, then does one final idle. Sleeping alone would not deliver the callback, and idling alone would not give the worker any real time, so each round needs both. The bound of 100 rounds keeps a stuck load from hanging the suite; the later asserts then fail. Every test that previously idled after open switches to this wait, and that includes the broken-model case.

For sensors, the test should register a TYPE_ROTATION_VECTOR sensor on the shadow SensorManager inside the setup lambda passed to open. The sensor must be present when the viewer probably queries for it. It then sends a pair of quaternion events about the y axis, at 0 and 10 degrees. A quaternion of (0, sin a, 0, cos a) encodes a yaw of 2a, so after idling the heading should read 20. After that it clicks "Touch / Mouse" and drags. The expected heading is -20, which shows touch control takes over from the sensor-driven pose. The touch-test drag code is now repeated, so I'll factor it into a drag helper that ends with an idle. The existing walk test keeps its offsets of 100 and -50.

The status line parses numbers out of the formatted text and compares them exactly, as in the check that the initial status equals a list of 0f values. Float equality tells -0f apart from 0f, and -0.0 formats with a minus sign. A camera that is unrotated but computes atan2 of negative zeros could therefore print "-0.00" or "-0°" and break the comparison. In StatusCollector I'll add 0f to each position component and 0.0 to both angles. Under IEEE addition, -0 + 0 gives +0, which normalizes the sign and changes nothing else.

There are two smaller timing fixes. The status text is only refreshed every 250 ms by the collector's delay loop. The walk-hint test asserts right after releasing the hint, so it needs an idle first to pick up a fresh value. The immersive test set requestedOrientation to portrait after open returned. It should now do that in the setup lambda, before the model is written. That way the landscape lock the viewer applies on its own is what the assertion sees, and the order no longer depends on when the async load finishes.

The tests should pin down four things. The spinner must appear and then clear once loading completes. Sensor events must drive heading by the expected doubled angle. Switching to touch must hand control to drag input. Errors from the background read must still reach the UI with the exact message text.